The Dropbox unlock flow still relies on shared, generic progress and cancel helpers. Other Dropbox tasks (lock, zip, unzip) are getting their own task-specific handling. Unlock should do the same. Its upload progress and its cancel buttons, for both the download dialog and the upload ("moving") dialog, should be tied to the unlock task itself. Pressing cancel in each phase should then do the right thing for that phase.

Right now DropboxUnlockTask passes a generic DropboxProgressListener2 to DropboxUtil.api.putFileRequest when it uploads the unlocked file. onProgressUpdate builds its dialogs from the number of values. The one-value download dialog wires its cancel button to ProgressCancelListener. The three-value "moving" dialog uses ProgressCancelAndStopListener. Those helpers are shared across tasks, so they probably reach into this task only through loose assumptions. As the lock, zip and unzip tasks move into their own classes with their own listeners, such as DropboxZipCancelListener, the unlock task is the odd one out. I'd rather give it listeners that know its fields directly, like progressDialog and transfer, than keep a generic helper that every task has to fit.

So I'm adding DropboxUnlockUploadListener for upload progress, DropboxUnlockDownloadCancelListener for the first dialog, and DropboxUnlockUploadCancelListener for the upload dialog. The two cancel paths stay separate. During download, cancelling the task is probably enough. During upload, the in-flight transfer also has to be stopped, which is what the old "AndStop" variant implied. If the upload is aborted, transfer.upload() should throw, which skips deleting unlockedFile and localFile, so nothing is lost. I should confirm the old shared listeners still have other callers before deleting them. A test should check that cancel during download stops the task, that cancel during upload aborts the transfer and keeps both local files, and that upload progress drives this task's dialog.